The back-key helper in our Robolectric drawing tests is private to DrawingTest, so the new test classes (settings, brushes, colour picker) that extend the shared base cannot simulate pressing Back without duplicating it. Make back-press simulation available to every drawing test.

Right now DrawingTest keeps a private pressBack that dispatches a KEYCODE_BACK down event and then an up event to the drawing activity, followed by idle(). DrawingTestBase already holds the shared helpers, including menu(), which opens the menu if needed, clicks a button and idles. New subclasses such as SettingsTest, BrushesTest and ColorPickerTest will probably want to dismiss dialogs or leave screens the same way. Copying the helper into each of them would let the copies drift apart.

So I'll move it into DrawingTestBase as a protected method with the same body, and add the KeyEvent import there. In DrawingTest I'll delete the private copy and its now unused KeyEvent import. The existing back-press and exit-dialog tests in DrawingTest should then pass unchanged. Keeping idle() inside the helper matters, so that dialogs and finish state are settled before callers assert on them.